The item details screen crashes when a title has no age rating. The rating composable always reads the rating's name and colour, so a null rating fails. Titles without a rating should open normally and simply show no rating label.

Right now `Rating` in ComposableScreensKt emits a Text leaf straight from `rating.name` and `rating.color`. A null `RatingUi` therefore throws as soon as the details screen composes. My reading is that content without a rating gets no rating from ContentDetailsMapper at all, so null is a normal input and not an error. That probably matters now because the new details test opens a real title and goes through the details screen.

I could make every caller check for null, or hand over a placeholder rating with an empty name. Either way each caller has to remember, and a placeholder would still draw an empty, coloured Text. Returning early inside `Rating` keeps the rule in one place and emits nothing, which is what "no rating" should look like. I'll also update the doc comment to say that. A test should open a title with no rating and check that the details screen renders without a Text for the rating. Titles that do have a rating should still show their label in the rating's colour.